The HTTP directory handler has a misspelled constant, DUMMP_SCPD_STRING, for the placeholder SCPD document. It also refers to the build version check through a fully qualified android.os.Build path even though Build is already in use by short name. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

Right now the inner SCPD handler's getRequestResponseString returns DUMMP_SCPD_STRING. "DUMMP" is almost certainly a typo for "DUMMY", so I'm renaming the private static field to DUMMY_SCPD_STRING and updating its one reference. The field is private, so nothing outside this class can depend on the old name. The XML content itself stays untouched.

In the browse path, the check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That mixes a fully qualified name and a short name in one expression. Since the short Build already resolves here, I'll write Build.VERSION.SDK_INT on both sides. The comparison is unchanged: below M it browses directly, otherwise it checks the storage permission first. This sits inside a wider cleanup of typos in other files, such as mHiddenTages and dataMod, so I'm keeping this file to renames only. No new test is needed. Compiling is the real check, plus maybe a look that the SCPD response body is unchanged.